When a pooled ExoPlayer video starts somewhere other than the stored seek position, or resumes after a pause, its computed end time is wrong. The delayed start after a pause can also fire too early. Playback timing should follow where the video actually starts and use one consistent clock.

When the duration is 0, `PooledExoVideoMedia` sets `endTime` from `startTime` (taken from `SystemClock.uptimeMillis()`) plus `durationMs` minus the `seekPosition` field. But the position playback really begins from is `playFrom`. When the two differ, the end is reported early or late. I will subtract `playFrom` instead. The comment's example with 30000 and 5000 still holds, though its wording mentions seekPosition and may need a touch.

`startVideoAfterDelay` compares `pausedTime` with `SystemClock.elapsedRealtime()`, yet the re-post goes through `handler.postAtTime`, which uses the uptime clock. `pausedTime` is probably on that same base. `elapsedRealtime` counts deep sleep, so once the device has slept the check can pass too soon and start playback instead of waiting. I will compare against `uptimeMillis()` rather than change the clock `pausedTime` uses elsewhere. The same two mistakes exist in `VideoMedia` and in both `BaseVideoMedia` paths, so I am fixing them together. Tests should pin `endTime` to start plus duration minus `playFrom`, and should check that a future `pausedTime` on the uptime clock delays the start.